Pixel sizes from dimension resources are read through more than one helper on ResourceUtils: getDimen in most places and getDimenPx in at least one. Readers can't tell whether these calls produce the same pixel value. Every place that needs a dimension as an integer pixel size should use one clearly named lookup, so sizing is consistent and obvious across the app.

In resizeImageLayout, commonWidth comes from dp_56 and commonHeight from dp_140, both through ResourceUtils.getDimen. They set the floor for a thin image and the 140 square for equal sides. The same pattern appears in many other places: the other image holder, the text holders' max width, the share card and calcCardHeight, the font spans, and several activities and a dialog. MyAvatarPreviewDialog uses getDimenPx instead. With two names it is unclear whether they round the same way, and each call site has to be checked. I'll route all of them through ResourceUtils.getDimensionPixelSize. Its name says it returns a whole pixel size, and it presumably follows Android's rounding for that call.

I could keep getDimen and only document it, but that leaves getDimenPx as a second spelling. Converting every caller is better. The callers I haven't looked at yet still need a pass, and any other use of the old helpers should be checked too. A test should confirm that resizeImageLayout still produces the 56 floor and the 140 square, and that the derived heights, such as the screen width minus dp_32, stay the same.